The job enquiry, engineer time enquiry and job editor accept impossible dates such as 32/13/2026. They quietly roll them over into some other real date, so users filter or save on a date they never typed. Such dates should be rejected instead. The blank "any" entry in the job type and engineer drop-downs should read "All" rather than appearing empty.

Each of these screens parses its date fields with a shared `dateFormat`. A date format is lenient unless told otherwise, which is why 32/13/2026 comes back as a valid date in the following year instead of failing. The fix belongs where each screen sets up its format: turning leniency off right after `initComponents()` in `JobEnquiryPanel`, `EngineerTimeEnquiryPanel` and `DlgWsJobEditor`. That is better than range-checking day and month by hand in every place a date is parsed. I still need to check that a parse failure in `setFilters` surfaces as an `IllegalArgumentException` and is reported to the user rather than swallowed. While in the renderers, I'll have the empty first combo entry render as "All".

The existing `JobEnquiryPanel` test already checks that a bad Job No ("abc") shows "Job No is a number, not abc" and leaves the table rows untouched. I'll extend it. It should clear the Job No field so that error cannot fire, put 32/13/2026 into the date field, and assert that `setFilters` throws `IllegalArgumentException`. That pins down that an impossible date is refused rather than rolled over. I'll rename the test to cover the date case too.